AAC encoding is currently available only inside the background audio encode thread, which pushes its output through a callback. Some callers need to hand over a block of 16-bit PCM and get the raw AAC-LC bytes back straight away, without running a thread, and then release the encoder when they are done. That requires a synchronous encoder that configures the codec exactly as the thread does: AAC-LC at 64 kbps, with the same input timestamps. The thread's behaviour must not change, and the two paths must not drift apart over time.

Today the thread's constructor builds an "audio/mp4a-latm" MediaFormat with the AACObjectLC profile and a bit rate of 64000. It creates the encoder by type, configures it for encoding, starts it, and then starts the thread. Any exception is logged as "init aac encoder failed". In encode(), the thread waits up to 10000 µs for an input buffer. It copies as much PCM as fits, using min(pcm.length, input.remaining()). It stamps the buffer with samples * 1000000L / sampleRate, where samples is the count before this block, and then advances samples by size / (2 * channels). After that it drains output into the callback.

The new synchronous encoder needs the same two steps: the codec setup and the input queuing with its timestamps. I could copy them into the new class, but then the bit rate, the profile or the timestamp arithmetic could quietly diverge between the two paths. I also don't want the new class to extend or wrap the thread, because its whole point is to avoid the thread and the callback. So I will move both steps into package-level static helpers on the thread class. One creates and starts the AAC encoder. The other takes the codec, the PCM, the current sample count, the sample rate and a bytes-per-sample value, and returns the updated count. The thread will pass 2 * channels, which keeps its arithmetic identical. The new encoder can instead derive bytes per sample from channels * bits / 8. Because the count is passed in and handed back rather than kept in a field, each caller owns its own clock.

The existing edge cases stay as they are. If no input buffer becomes free within the timeout, the block is dropped and the returned count is unchanged. PCM larger than the buffer is truncated, and only the bytes actually queued advance the count. The timestamp is taken before the increment. The setup helper declares IOException, and the thread's constructor still catches Exception around it and logs the same message. The output-draining loop stays in the thread, since the synchronous caller collects frames differently: it skips codec-config buffers and concatenates the rest.

The new encoder lives in the same package and calls both helpers, so they must not be private. A test should check that queuing returns the count unchanged when no input buffer is available. It should check that the first timestamp is 0 and later ones follow the prior count divided by the sample rate. It should also check that the count grows by the bytes queued divided by bytes per sample, including when the PCM block is truncated.